The teacher dashboard does not respond to the master block set in the database's Control node. That flag is stored under the key "Master_Block", but the app reads a different key, so admins cannot close the app for teachers. Teachers should get the block alert whenever the database flag is set.

In DrawerTeacherActivity the Control listener reads snapshot.child("MASTER_BLOCK") as a Boolean. Firebase keys are case-sensitive, so it never matches the "Master_Block" key that the block is stored under. That child's value then comes back null, and unboxing it into a primitive boolean probably throws inside the try and gets swallowed. So the block alert never appears. The FEE_MASTER_BLOCK read next to it uses its own key and stays as it is. The simplest fix is to read "Master_Block". I could also accept both spellings, but that would keep a key alive that nothing is meant to write.

The dashboard test in this file feeds Control data with 'MASTER_BLOCK', so it has to send 'Master_Block' instead. It should still check that the alert title is "Closed" and that AnalyticsApplication.FEE_MASTER_BLOCK is set to true. Other tests or code that use the old spelling probably need a look too.